Several RxJava calls here use short, unclear method names such as `Observable.b(...)`, which makes the reminder dialog code hard to read. They should use the library's real method names, so that readers can follow how the reminder count is loaded and handled.

Both reminder dialog entry points build their observable with `Observable.b(ReminderCountCallable(dbModel, n))`, where n is 1 in the first and 0 in the second. They then apply `compose(RXUtils.transformer())` and handle the count in `.k { count -> ... }`. The callable is wrapped so that the count is computed when the observable is subscribed, which is what `Observable.defer` does. Other call sites in the project are moving from these single-letter names to `defer`, `unsafeCreate`, `subscribe` and `call`, so I want this file to match.

The change should only rename the method. I'll replace `b` with `defer` in both places and leave the callable arguments, the transformer, and the activity-reference checks in the callback as they are. I'm leaving `.k` alone for now, though it is probably a `subscribe` variant; I'll rename it only after confirming which overload it is. A test should check that each dialog path still receives the count on the expected scheduler and does nothing once the activity is gone or finishing.